The baggage tracking mapper no longer compiles. The domain models it builds now use different constructor parameter names, and the mapper still passes the old ones. The mapping from BaggageTrackingInfoDTO should produce the same BaggageTrackingInfo as before, with the same values in the same places, under the current model parameter names. That gets the build working again without changing behaviour.

Today mapToDomain builds BaggageTrackingInfo with named arguments trackingOrderInfo and showHelpBanner. The segment mapping builds FlightDetails with scheduledDateTimeUtc and Flight with marketing and operational. The domain classes now expect order, showInfoBanner, scheduledDateTime, marketingCarrier and operationalCarrier, so every one of these named arguments fails to resolve. A related DTO is being renamed the same way (addressInfo becomes profileAddressInfo, and so on), so this looks like a wider alignment of model names.

The fix is to rename only the argument labels. The value expressions stay untouched. The reference still defaults to "", the optional incident still maps through let and stays null when missing, and the DTO's scheduledDateTimeUtc field is still read as the source. One wrinkle is that the domain field scheduledDateTime drops the "Utc" suffix, but the value passed is still the UTC one, so no conversion is wanted here. I won't rename the DTO fields, because those probably mirror the wire format. Other callers that read the old property names, such as UI code using showHelpBanner or flight.marketing, probably need the same update. A mapper test should confirm that order reference, slices, passengers, the banner flag, both carriers' codes, the departure and arrival times, and a null incident all come through unchanged.